When a user taps a withdrawal-failed push notification, the app launches through its start screen, carrying the message name as an intent extra. The withdrawal result should then appear on the main screen that follows. This path has no coverage today, so a regression could silently drop the result a user tapped through to see.

The existing withdraw-status tests feed a message straight into the messaging service while the main screen is already open. They then wait for the ResultDialog and check its text. No test covers the cold path where the launcher intent, with a "message_name" extra of "mobile-money-withdrawal-failed", opens StartActivity first and that screen then routes to MainActivity. I want a test that signs in with signedInMain, settles, and builds that launch intent from the package manager. It then sets up StartActivity with the intent and clears the started list so that only the launch that follows is tracked. Finally it waits for MainActivity with awaitStarted and reuses awaitResult to get the dialog.

For the assertion I check that "Failed" appears in the dialog view's texts. I don't take a screenshot here, because the earlier test already captures the failed picture. The test should establish that the extra survives the hop from start to main and produces the result dialog. Whether the routing code actually forwards the extra still needs a look. This test only changes this file.